Call sites throughout the codebase still reach shared singletons such as QuizKit through an extra `.instance` accessor. Some spots use Java-style getters like `QuizKit.getModel()` instead. The shared entry points now act as plain Kotlin objects, and every caller, this app-type class included, should refer to them directly so that access looks the same everywhere and stays idiomatic.

Right now TrialAppType reaches its shared state through `QuizKit.instance`. It does this when it picks the study activity class, when it lists `model.subjects` to build the passed and failed preferences, and in the two click listeners that call `model.saveQuiz()` after updating quiz status. QuizKit is being turned into a Kotlin object whose members are accessed directly, so `.instance` has to go at each of these places. The same goes for the other singletons used nearby, such as DrillProgressFeature, TestQuizFeature and ScreenHelper. GR is the exception: it moves to `GR.i()` rather than direct access.

The fix is mechanical. Each `QuizKit.instance.x` becomes `QuizKit.x`. In `studyActivityClass` I keep the local `val quizKit = QuizKit`, so the `when` block reads the same and the diff stays small. Behaviour should not change. The save still happens once, after all `updateStatus` calls. A compile across every module is the main check. A quick manual run of the trial reset preferences, confirming the save still persists, would cover the rest.